When the system recreates the hero card tips dialog, for example after a configuration change or process restore, it comes back with no content, no buttons and no shadow. It also cannot be dismissed by tapping outside the card. The recreated dialog should show the same text and buttons and still close on an outside tap.

Right now `data` is a plain property that `showTipsDialog` sets on a fresh `VoiceHeroCardTipsDialog`. The doc comment says it is only read from onViewCreated onward, and that a null model means no title, no buttons, non-cancelable and no shadow. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments, so `data` ends up null and the dialog falls into that empty state. The fix is to also put the model into the arguments Bundle under "data" in `showTipsDialog`. The getter then returns the field, or falls back to `getSerializable` from the arguments when the field is null. The model is probably already Serializable, given the import. I keep the setter and the field so existing callers behave the same.

`dialogClickListener` still cannot survive recreation. That needs a separate look. A test should show the dialog, take its arguments, and build a new instance with only those arguments. It should then check that the content, yes and no texts match, and that tapping the root dismisses it.